The view-pager bottom-sheet dialog looks up its sheet view with the design support library's own `R` class. That reference is fragile in this project's build and can fail to resolve. The dialog should find its sheet through the resource IDs the app module already uses, so it keeps compiling and installing its custom behavior reliably.

Right now `installBehavior()` calls `getDelegate().findViewById(android.support.design.R.id.design_bottom_sheet)` and returns early if the sheet is null. Reaching into the library's `R` class means compilation depends on that generated class being present and visible to this module. With the way resources are merged here, that dependency is probably what breaks. If the lookup ever missed, the early return would skip installing `ViewPagerBottomSheetBehavior` without any error, and swipe-to-dismiss would quietly go back to plain behavior.

Library resource IDs are merged into the app's own `R`, so `com.garvoza.dzbus.R.id.design_bottom_sheet` names the same view. The fix is to import that `R` and use it for the lookup. The null guard stays. I could instead match the sheet by class or traverse the view tree, but that is more code for no gain. A test should show the dialog's sheet receives `ViewPagerBottomSheetBehavior` and that swiping the sheet away still cancels the dialog.